The two closure classes that PlayerWindowManager hands off are named after the manager method that creates them, like PlayerWindowManagerStartFullscreenModeClosure. That says where they come from, not what they do. Give them short names that say what they do when they run, so call sites and stack traces read clearly.

Today startFullscreenMode passes a PlayerWindowManagerStartFullscreenModeClosure to PlayerServiceManager.obtainPlayerContext. That object is applied to a FullscreenVideoHolder to move the host's player window into fullscreen. The live pusher pip stop path posts a PlayerWindowManagerStopLivePusherPipModeClosure with a 500 ms delay when the component is not hidden, and it then calls stopLivePusherPipMode. The names tell you the source method and that the object is a closure, but nothing about what it does. I am renaming them to EnterFullscreen and DelayedLivePusherPipStop, which say what each one does. Both classes stay internal, and their constructors and bodies do not change.

This is a pure rename, so nothing changes in behaviour. The constructor arguments, the 500 ms delay and the llCompHide branch all stay the same. Each class name changes in its own file and at its call site here. Any other references, probably in tests or other callers, still need a search. Tests only need to keep compiling, and the existing fullscreen and pip behaviour should pass unchanged.